The boolean that drives the blinking of the current-time view in the audio activities is misnamed (dialogPending, unusedFlag, skipTrackInfo, autoStartPlayback, suppressed), which misleads readers about its purpose. Each activity should give the blink phase a name that says what it does.

Right now CursorBlinkTask reads audioActivity.dialogPending to decide whether timeCurrentView becomes VISIBLE or INVISIBLE, then negates that field so the next run flips the view the other way. Nothing in the lines I'm touching uses that field for dialogs, so the name misleads. The same pattern appears in the sibling activities under different misleading names, and the ListenerHolder fields that wrap these runnables have equally unhelpful names. Adding a comment would leave the confusion at every use site, so renaming the fields is the better fix.

I'll rename the field on Audio25051 and every reference to it, including the class comment in CursorBlinkTask. Behaviour must not change: the initial value stays false, and nothing is toggled while the view is null. The sibling activities and their runnables get the same treatment. Any other readers of the old names still need a look. A test could check that successive runs alternate visibility, starting INVISIBLE.